Indexing a search topic that cannot actually be indexed, such as one saved without a tokenizer, currently still answers as if it succeeded. The index action should report failure in that case so callers and the admin UI can see that indexing did not happen.

In IndexServiceImpl, one of the indexing paths catches every exception, prints the stack trace and returns normally. Whatever calls it therefore sees a clean return and answers success, even when nothing was indexed. A topic saved with only a name, type, table, key, data source and layer, and no tokenizer, is a simple way to make indexing fail. I plan to rethrow from that catch, wrapped in a RuntimeException, instead of swallowing it. I would rather do that than return a status flag, because the index action probably already turns an exception into a failure reply. I still need to confirm that it produces exactly {"success":false}.

The test in SearchJobsTest should pin down that exact reply body. It saves a topic whose name is made unique with System.nanoTime() and looks up its SEARCH_TOPIC_ID by name. It then posts that id to index!index.action and deletes the topic before asserting, so the cleanup runs even when the assertion fails.